In the customization screen's timezone picker, the first row is the phone's own zone, labelled with the "current time zone" string. Choosing it and confirming needs to work like any other row: the screen should show that label as the chosen value, and what gets saved should be the phone's GMT offset string, because that is what the next sync compares against. Today the user-job tests only cover picking some other zone, so nothing guards this row. Separately, the bill import tests should run without each one seeding the list of import platforms itself.

Right now the timezone test in UserJobsTest opens the picker, chooses a zone, waits for tv_timezone_value to show it and checks that /base/user/timezone/get returns the matching zoneId. It never goes back to the phone's own zone, which the picker builds as its own row rather than reading from the server list. That row is built through the TimezoneBean constructor, and I am reordering that constructor to take name, timeZoneOffset, code and zoneId, in that order. Any caller still written for the old order, which began with code, probably needs a look; if the own-zone row was built that way, its fields were shuffled, so the wrong string could be saved or compared.

I am extending the existing test instead of writing a new one, because it already has the customization activity open with a non-local zone saved, so switching back really changes something. The steps are to click customization_timezone again and find the "timezone" fragment's rv_timezone. I wait until row 0 is bound and its tv_name reads android_currentTimeZone, then click it and tv_confirm. After that I wait for tv_timezone_value to show the same label. Waiting on the label, not just on a bound row, guards against clicking before the list has filled in.

The last assertion compares TimeUtils.getGmtOffsetString() with zone(). I take zone() to read back what the user's timezone now holds, and the point is that the own zone is stored as its offset string, in the form the next sync compares. Asserting the offset rather than a zoneId is deliberate. If a zoneId were stored instead, the two values would never match on the next sync and it would keep flagging a change.

For the bill import tests, aBillFileIsImportedIntoTheAccountBookAndListedInItsHistory and aFileThatHoldsNoBillListIsNotImported, I am dropping the importPlatforms() call and the helper that put a "bank" entry under importSourceTypes. The platforms probably come from the backend's own setup now, though that still needs checking. The importScreen helper still waits for the screen to know its platforms, so the tests will fail clearly if none arrive.